The address list screen no longer builds against the current API client and address adapter. The address request and the step that hands the loaded addresses to the list need updating so saved addresses show again, with the existing "no data" behaviour kept.

Today AddressListActivity copies `defaultParams()` into a `HashMap<String, Any?>` and passes it straight to `ApiClient.getClient().getAddressList`. It then calls `adapter.setList(list)` when the response has items, and otherwise shows `includeNoData.rlNoData`. The API interface probably now declares its parameter maps as `HashMap<String, String>`, since other callers across the app are being moved to that type. The adapter probably exposes its items as a Kotlin `list` property, so the `setList` call no longer resolves.

I prefer the narrowest fix that matches the other callers: cast `params` to `HashMap<String, String>` at the call and assign `adapter.list = list`. Retyping `params` at its declaration would spread the change further. The cast is unchecked. It holds at runtime because the copy is a real `HashMap`, but any non-String value in `defaultParams()` would only fail later when the request is built, so that is worth a look.

I also need to check that the `list` setter refreshes the RecyclerView the way `setList` did. A test should confirm that a non-empty response fills the list and hides the no-data view, and that an empty or null response shows it.